The `ItemCollection` method that selects an item by value is named `contains3`. That name suggests a membership test, not a selection. Callers misread it, for example `!comboBox.contains3(newVal)`. Rename it across the interface, both combo boxes and every caller so the name says it selects. Behaviour stays unchanged.

Today `contains3` on `ResponsiveComboBox` is the `ItemCollection` override. Inside a lock on `items`, it clears `typedText` unless `keepTypedText` is set and then selects the value. `GuiComboBox.contains3` just delegates to `setSelectedValue`. The boolean it returns is probably whether the value was selected. `EditControl` uses that result to fall back to index 0, or -1 when the box has no items, for an empty value. The name hides all of this. A plain rename to `selectValue` is enough. Keeping the old name as a deprecated alias would only prolong the confusion.

The rename has to reach the interface, both implementations and every call site. Inside `ResponsiveComboBox` that means the popup click in STANDARD mode and the else-branch of the value-setting path. Elsewhere it covers `AttributeFormatter`, `EditControl`, and the design, locale and language branches of `PropertyType`. Other implementors or reflective uses probably still need a look. Because behaviour is unchanged, existing tests should pass once renamed. One test should still pin the return value and the `typedText` reset.